This batch Bluetooth Wi-Fi setup screen, like the charger Wi-Fi screen and the landscape chart screens, still uses the project's own logger classes and activity-stack helper. The app also ships the mvvmhabit framework, which already provides logging and activity-stack management. Two overlapping mechanisms for the same jobs make it unclear which one is authoritative. The screen should log and close activities through the framework's facilities. Behaviour must stay the same: the same messages are logged, the finish button still closes this screen and the one before it, and retry still replaces this screen with a new one.

Today this activity uses two project-local helpers for two jobs. `Logger` handles logging: `i` in the WxBl, EmsBl, Blufi and charger callbacks, `d` in `onDeviceStatus`, and `e` in `resultManage` and the encode/decode paths. `ActivityStack.getInstance().finishActivity()` closes screens. The finish button calls it twice in a loop so that this screen and the previous one both close. The retry button calls it once, right after `startActivity` for the retry intent. The other screens moving at the same time (the charger Wi-Fi screen and the EMS, battery, micro-panel and rail landscape charts) use the same helpers, or `Logger2`. So the aim is one consistent switch across all of them.

The need is duplication. `ToastUtils` is already imported from `me.goldze.mvvmhabit.utils`, so the framework is a dependency, and it ships `KLog` and `AppManager`. Keeping parallel helpers means two activity stacks that can disagree about which activity is on top. That matters most for the double `finishActivity()` on the finish button. I'll use the framework classes directly rather than turning `Logger`/`ActivityStack` into thin wrappers around them. A wrapper would keep the duplicate names alive, and the aim is to stop depending on them. Whether the old classes can be deleted depends on the files not yet touched, so I leave that question open here.

The activity-stack change is the one with real risk. `AppManager.getInstance().finishActivity()` finishes whatever activity the framework thinks is on top of its own stack. That works only if activities are pushed onto that stack. I need to check that `BaseTopBarActivity`, or the framework base it extends, registers with `AppManager` on create and removes itself on destroy. If the base class still pushes onto `ActivityStack`, the new calls would act on an empty or stale stack. The finish button could then close the wrong screens or none at all.

The retry flow has a subtlety. `startActivity` comes before `finishActivity()`, so I have to confirm which activity is on top of `AppManager`'s stack at that moment. It depends on when the new activity registers itself, and this needs a look. The intended behaviour is that the current batch screen goes away and the retry screen with the failed devices stays.

Logging is mostly mechanical: `i`, `d` and `e` map straight across. Two call sites pass two arguments: `Logger.e("WebViewData  encode ", value)` and the matching decode call. The EMS and micro-panel chart screens do the same with `("Fox Ess", value)`. I need to confirm that `KLog.e` has a two-argument overload that treats the first argument as a tag, or at least prints both. Otherwise the reply value would be lost or the call would not compile. `KLog` output is probably gated by a debug switch set when the framework is initialised, so whether release builds log may differ from before. That needs checking, since none of these messages affect control flow. The comments and logic around the 2000 ms disconnect window, `mSuccessFlag` and `mDisconnectTime` stay as they are.

Testing this is mostly behavioural. Open the batch screen from its parent and tap finish. Both this screen and the previous one should close, leaving the same screen on top as before. Run a batch with at least one failed device and tap retry. The retry screen should open with the failed-device list and the batch screen should be gone, so back navigation does not return to it. The Wi-Fi, EMS, Blufi and charger callbacks should still produce their log lines in a debug build, including the encode/decode replies.